Several loan screens misbehave. On a device set to a comma-decimal language, the instalment deposit screen shows totals such as "645,00" that it cannot read back, so a deposit cannot be submitted. When a later lookup on that screen fails, the previous account's totals stay behind and could be submitted. The EMI collection list loses its column titles after a search, shows the customer id under "Date", and crashes on a badly typed date. The deposit history rows don't line up with their header. The apply-loan week fields break when one is empty. All of these should work and be covered by tests.

The instalment deposit screen formats every amount with a DecimalFormat built from the pattern "0.00" alone, so it takes the device's decimal separator. Under a German locale the due, penalty and receivable fields come out with commas. Later code reads those totals back with Double.parseDouble, which only accepts a point, so submitting fails. The fix is to give the format US symbols. I prefer that to parsing in the user's locale because the same formatted strings also go to the server, and those have to stay plain decimals whatever the phone is set to. The apply-loan EMI calculation probably has the same locale problem. So the test that switches the default locale to GERMANY also opens ApplyLoan, enters 10000 and expects "206" in the weekly instalment. It restores the old locale in a finally block so other tests are not affected.

The same screen has a second problem. When a search reply arrives, the table is cleared, but txDue, txPnt and txtReceivable are only written after the loop works through the rows. If that loop throws partway, the totals from the previous account are still on screen next to the new name. I want those three fields cleared at the same point the table is cleared, so a failed reply leaves nothing to submit. The catch around it should also show the error instead of swallowing it. To test this I need a reply that the shared fixtures can't produce. So I'm writing a small helper that starts a loopback HttpServer on a free port, answers every call with a fixed body, and points the app at it through the udityafield.gateway system property. The body carries a name and a due amount but no due table. The test should expect an alert starting "Server not responding", the name "Bikash Ghosh" filled in, and all three totals empty. The server is stopped in a finally block.

The EMI collection list inserts its header as an ordinary data row, and clearAll on each successful search removes it for good. I'll keep the labels in a field and insert them again after every clear. The fourth column is labelled Date but is filled from cust_id, so it should use pmt_date instead. A From date that doesn't match dd/MM/yyyy makes parse throw, and the outer catch turns that into a RuntimeException. It should show an "Invalid Date" alert instead. A network failure inside the callback is currently swallowed by an empty catch, and it should show the "Server not responding" alert.

For deposit history, the header array becomes a field too, probably so it can be restored after a clear in the same way. The data row cells need to follow the header's order of serial, amount, date, a blank, penalty, running balance.

In the apply-loan screen, typing into one week field while the other is empty probably ends up parsing an empty string. The existing EMI test should first clear txtIWeek, then type 26 into txtTWeek and 1 into txtIWeek, and carry on only if nothing blows up.

The tests need to pin down several things. The deposit-history rows come back with the header first and six rows in total, each data row in the new order. The EMI list keeps its header title row through one-result, three-result and empty searches, with day(0) and day(-7) in the date column where the customer id used to be. A "13-12-2026" From date gives the "Invalid Date" alert. The prefix handling on the account search fields is also changing in two screens, but none of these tests exercise backspacing into that prefix.